The wholesale receipt share screen no longer works with the current database query API. Its three local lookups still hand the DAO a single bare string as the selection argument. These are the cashier by job number, the case product by product uid, and the product unit by unit uid. The DAOs probably now expect an array of selection arguments, so these calls no longer match. The receipt must still show the cashier's name, or fall back to the job number. The purchase and sale conversion columns must still read like "1箱=12瓶", or "无" when a lookup is empty.

Today the screen queries three local tables while it builds the shared receipt. The footer asks TableSdkCashier for rows matching "jobNumber=?" with receiptData's jobNumber. It uses the first cashier's name if the list is non-empty and otherwise shows the job number. For each product row, both conversion-relation columns query CaseProductTable with "caseProductUid=?" and the item's productUid. They then query ProductUnitDao with "uid=?" and the first case product's caseItemProductUnitUid. The cell shows "无" if either list is empty. Every one of these calls passes its argument as a lone String.

The problem is the argument shape, not the logic. Elsewhere in the project, calls such as the pending-order payment lookup pass their selection arguments as arrayOf(...). That suggests the DAO query methods now take an explicit array of strings rather than a trailing String, probably no longer as varargs. A bare String no longer fits that parameter. Each selection here has exactly one placeholder, so each call needs a one-element array holding the same value it passes now.

There are two other routes. One is a single-String convenience overload on each DAO. The other is spreading into a vararg. I'd rather not add overloads to three DAOs just for one screen, because it brings back the loose form the API seems to be moving away from. Wrapping each value in arrayOf at the call site matches how the other callers already look. It keeps the query text, the placeholder count and the fallback branches exactly as they are. The non-null assertions on receiptData, productUid and caseItemProductUnitUid stay, and so do the toString conversions of the numeric uids. Their behavior on null values is unchanged and is not part of this task. Other callers in the project that still pass a bare string to these DAOs need a look too. I'm not assuming this file is the last one.

A test should pin down the receipt output. With a cashier stored for the job number, the footer shows that cashier's name; without one, it shows the job number. With a case product and matching unit, both conversion columns produce the "1<unit>=<qty><unit name>" text. With either lookup empty, both columns show "无". Title and total rows should stay blank.